The top app bar content class is very hard to read and maintain. It refers to the Compose runtime, layout, resource and Kotlin helper APIs through short, unclear names such as e0.g_2, d2_2, cb.d, b4_2.c and j1_2.a, and its comments repeat them. Nobody can tell at a glance what the class calls. The code should read in the plain names of the APIs it uses. The visible behaviour must not change. With loading off, the bar shows only the app title. With loading on, it shows a back icon and then the title, and the back icon keeps the same handler across recompositions.

TopBarContent is the row content for the top app bar. It takes a boolean state and the MainActivity. When invoked with a row scope, a composer and the changed bits, it skips if (changed & 0x51 ^ 0x10) is zero and the composer allows skipping. Otherwise it branches on the loading value. With loading false it opens a replaceable group keyed 853739120 and draws the app_name string as text. With loading true it opens group 853739268 and builds a row centred vertically by hand: measure policy, density and layout direction, node creation or reuse, and the materialized modifier. It then remembers a ResetActivityAction keyed on the activity, places the icon button with KidsScreenComposables.backIconLambda, draws the title, and closes the row groups. A final end call closes whichever branch group was opened.

Everything here works. The problem is that every call goes through an unclear alias. The superclass is z7.j_2, the function interface is q_2 and the entry point is D. Reading the class means guessing that f is startReplaceableGroup, g is rememberedValue, x is updateRememberedValue, J is changed and D is the group end. I want each call to name the Compose, Kotlin or app API it really uses, so the class reads like ordinary Compose code. Neighbouring screens such as ShoeSizeScreenKt, ComposeWidgets and AppContent are moving the same way, and this class should match them.

I will not rewrite the body as an idiomatic Kotlin Row { ... }. That would change the group structure and the surrounding calling convention, which is more than a readability pass should risk. Instead I keep the structure exactly: the same group keys (853739120, 853739268, -1989997546, 1376089335, 2058660585, -326682743, -3686930), the same skip test, and the same argument lists, including the 0, 64, 65534 trailing masks on the text calls and 0, 14 on the icon button. Only the names change. The class becomes a Lambda implementing Function3 with invoke. The state becomes State<Boolean>. Null checks go through Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The row helpers route through app.compose.ComposeSupport, and the text and icon button go through app.material helpers.

The edge cases are about group balance and the remembered slot. Every startReplaceableGroup must still pair with an end call on both branches, or the composer's slot table becomes corrupt. The remember check must still compare against Composer.Companion.getEmpty(), so that an empty slot and a changed activity both rebuild the handler. The applier guard still throws through n0_2.h() when the check fails. Its comment should name the applier type it now tests. The horizontal arrangement passed to rowMeasurePolicy should read as center. I need to confirm that this matches what w.d_2.b meant, since that is the one place where a rename could quietly change the layout.

Other work follows from this. The new helper entry points for setting node properties, finishing the node, ending the layout, text and icon button have to exist with matching signatures. The imports for b0, e0, r5.cb, y7 and w.w0_2 and w.x0_2 go away, while w.n0_2 stays for the applier guard. The ShoeSizeScreen and AdViewModel call sites are being renamed in step, and AppContent, which constructs this lambda, probably needs to pass a State now. The unused locals (composerKt, arrangement) stay as harmless markers.

A test should render the bar with loading false and check that only the app title is present. It should then set loading true and check for the back icon followed by the title. It should also confirm that clicking the icon runs the reset action, and that recomposing with the same activity reuses the same remembered handler instead of building a new one.